In ChildInfoFragment, the private input-filter helpers for the surname and name fields have names that no longer match what they do. The surname one is called "uppercase", but it only returns the source normalized through normalizeText. Names like these mislead anyone reading or changing the input rules. Please give them names that say which field each one filters, with no change in behaviour.

The fragment attaches an InputFilter lambda to the surname and name edit texts, each appending to that field's existing filters. The lambdas forward src, start, end, dst, dstart and dend to two private helpers, uppercase and lettersonly. The uppercase helper just returns source.normalizeText(), so its name claims a transformation it may not perform. lettersonly probably has a similar mismatch, but I still need to check its body. Naming each helper after the field it serves, filterSurnameInput and filterNameInput, describes its role without promising a particular rule. That holds even if the normalization logic changes later. I prefer this to names based on behaviour, like normalize, which would go stale again the same way.

This is purely a rename. Parameter lists, bodies and the way the filters are appended to the existing arrays stay as they are. Because both helpers are private, only the two call sites inside the InputFilter lambdas need updating. I should still search the project for any reflective or string references, though that is unlikely. Existing tests of the surname and name input behaviour should pass unchanged. A test that pins normalized surname input would guard the rename.